Classes like SessionModuleDefinition implement the one-argument callback through the opaque interface of.l_2 with a method named i. That makes them hard to read and pass around. They should present as ordinary Kotlin one-argument functions so code can treat them uniformly.

Today SessionModuleDefinition extends pf.j_2 and implements of.l_2. Its single entry point is i(Object receiver). It casts the receiver to ij.a_2, checks it is non-null under the name "$this$module", and registers PreferenceGate and PreferencesHolder definitions. Nothing in the names says this is a function taking one argument, so callers and readers must know what l_2 and i mean. The same shape recurs across many callback classes: observers, listeners, loggers and no-op actions. I will switch them all together so no class is left on the old interface.

The fix is to implement kotlin.jvm.functions.Function1 and rename i to invoke, keeping the body unchanged. I am not adding a wrapper or adapter around l_2, which would keep two names for one concept. Anything that still calls .i(...) on these objects, or stores them typed as l_2, probably needs updating and should be checked. The pf.j_2 superclass stays as it is. A test should call invoke on INSTANCE with a module and check that both definitions end up registered, as i did before.